Across the Koin module definition files, Koin's Module type is imported under the alias KoinModule. This is inconsistent noise: it suggests a name clash that does not exist here and makes these files read differently from plain Koin usage. Use Koin's own Module name directly throughout.

Today AddPhotosModuleDefinition implements Function1<KoinModule, Unit>, and its invoke takes a KoinModule. KoinModule is only an import alias for org.koin.core.module.Module. Nothing else in this file appears to declare or import a different Module type, so the alias guards against no clash. Its only effect is that readers have to map the alias back to the real type. The same aliasing is repeated across the other module definitions: Orders, SubscribeAdvertising, AlleFen, MilaTra, TellenixCreateCard, Products, MitaVik, SuperPrices and TellenixProductInfo. So I am making the edit everywhere at once, not fixing one file and leaving the rest inconsistent.

The change is purely a rename at the type level. I import Module without the alias and use Module in the Function1 type argument and in the invoke parameter. The scope keyed by TypeQualifier(AddPhotosFragment::class) and the presenter registration stay untouched. The edge case to check is any file that also pulls in another Module symbol, where dropping the alias would cause ambiguity. Those files would probably need to keep the alias. A successful compile, plus the existing scope resolution tests still passing, is enough to confirm that behaviour is unchanged.